The shared utility object still leans on a set of short, unclear helper types and interfaces for Compose density conversion, ViewModel provider creation and span kind, rather than on the public library APIs. That makes it hard to read, hard to test and fragile when those helpers move. I want it to talk to the library types directly while the results stay the same: the same pixel values, the same packed sizes, the same "Only Sp can convert to Px" failure. Callers elsewhere also expect the analytics event builders under a few more names, so those need to be reachable too.

Today MiscUtils implements an unclear interface m_2 only to expose a(), which returns o_2.INTERNAL. Every density conversion routes through calls like density.K0 and density.E. The unit check in spToPx goes through p_2.b and q_2.a, toPxSize packs its result with c1_2.h, and createFactory builds a g5.c_2 from a v0_2.b_2 and a g5.a_2. Readers cannot tell what these do. Judging by their use, K0 is probably a value-times-density conversion, p_2.b probably masks out the unit tag, and c1_2.h probably packs two floats into a Long. I want each of these spelled out against Density, SpanKind, ViewModelStore, ViewModelProvider and CreationExtras. Nearby utilities are making the same kind of switch to OpenTelemetry's Span.fromContext and androidx's CallbackToFutureAdapter.

I am inlining the arithmetic rather than calling Density's own extension methods, which the code itself hints at. The reason is that the packed formats are already spelled out in the comments: x sits in the high 32 bits and y in the low 32 bits as raw float bits. The sp tag is compared against 4294967296L. Writing value * density.density and masking with 0xFF00000000L makes that layout explicit. Packing back with toRawBits, shifting x left 32 and masking y to 32 bits, keeps NaN payloads and negative values intact. The m_2 supertype goes away, so a() becomes a plain function. I still need to check whether anything holds MiscUtils through that interface or calls a() polymorphically.

I need to keep the edge cases exactly as they are. The 9205357640488583168L sentinel in toPxSize still returns unchanged before any unpacking. In toRoundedPx, both infinities still map to Int.MAX_VALUE and NaN still rounds to 0. In spToPx, any tag other than sp still throws IllegalStateException with "Only Sp can convert to Px".

One risk is in spToPx. I now multiply the raw float by density.fontScale before scaling by density. If the old E applied a non-linear font-scale curve, large font scales would now give different values. That needs a look before I lock it in.

createFactory now takes ViewModelProvider.Factory and CreationExtras and returns a ViewModelProvider. param3 and param4 stay unused, as they were. Every caller's argument types have to line up with the new signature, so those call sites need a pass.

I am also adding buildEvent and newEvent as thin aliases over buildRequest, and eventWithParams delegating to createGAEvent. That helper is probably defined further down this object, but I should confirm it exists with that parameter order.

Tests should pin down a few things. spToPx with an sp-tagged value should return raw times fontScale times density, and a non-sp tag should throw the message above. toPxSize on 0x3F800000_40000000 with density 2 should unpack to x=2.0f and y=4.0f. The sentinel should pass through untouched. toRoundedPx should return Int.MAX_VALUE for both infinities and 0 for NaN. a() should report SpanKind.INTERNAL. The event aliases should yield the same fields as buildRequest.